The chart marker view that shows a selected bar's duration refers to MPAndroidChart through short, unclear names such as c.i.a.a.h.e_2, a(...), entry.c() and d_2. Those names don't match the library's public API, so the class is hard to read and may not build against it. It should use the real MPAndroidChart types and methods and keep the current behaviour.

Right now CustomMarkerView overrides a(Entry, c.i.a.a.d.d_2), reads the value with entry.c(), calls super.a(...), and builds and returns its offset as c.i.a.a.h.e_2. Going by the library's names, these map to refreshContent(Entry, Highlight), Entry.getY(), and MPPointF for getOffset(). Other chart helpers, FloatValueFormatter and MultiLineXAxisRenderer, are moving to IValueFormatter, XAxisRenderer, Utils.drawXAxisValue and ViewPortHandler in the same pass. So the fix is to rename to the public API rather than keep stubs that wrap the odd names. Writing the two types fully qualified keeps the import block untouched.

The behaviour stays the same. The entry's Y value is still treated as minutes and multiplied by 60 * 1000, and the cast still truncates before that multiply, so 2.7 gives 120000 ms. The offset is still built lazily on the first call as (-width/2, -height) and reused afterwards. Because both methods are @Override, the compiler will catch a wrong name or signature for either overridden method. A test should pin down that 2.7 formats as two minutes and that a 120×40 view reports an offset of (-60, -40).